When the phone is set to a language other than French, such as English, adding an event to the calendar from the event screens stores the wrong date. The month comes out wrong because the reformatted date uses the phone's month names. The date parsing only understands French month abbreviations, so any other name leaves the month at zero. The calendar entry should keep the event's real month whatever language the phone uses. This affects both event pages.

Today change() turns "yyyy-MM-dd'T'HH:mm" into "dd MMM yyyy HH mm" using a SimpleDateFormat built with no locale. MMM therefore gives the default locale's short month name. convert1 splits that string on whitespace and matches the month token against a fixed set of French abbreviations. Any other name leaves mo at 0, so on an English phone "May" never matches and the event lands in the wrong month. The Javadoc already admits that the match only works under a French default locale.

I could teach convert1 and convert2 to recognise every locale's month names, or rewrite them to parse numbers. The smaller fix is to make the producer agree with the consumer: give df2 Locale.FRENCH so change() always emits the names convert1 expects. The input format df1 has only numeric fields, so I leave it alone. EventPage has the same change() with the same df2, so it needs the same fix, and both Javadocs should say that the French names are fixed regardless of the phone's locale. convert2 probably reads the same names and needs a look, but it shouldn't need changes. The parse behaviour stays as it is: trailing text is ignored and a malformed date still reaches the caller as java.text.ParseException.

The test should run under an en-rUS configuration. It should open an event on EventPage2, press the calendar button and check that the begin and end times carry the event's real month. Then it should run the existing all-events check so EventPage is covered on the English phone too.